In password-login mode, if a user agrees to the terms, types the password first and enters the phone number afterwards, the login button probably stays disabled. It should be enabled once both fields and the agreement are filled, in whichever order the user types them.

The login screen has a password mode, reached by tapping tv_backtologin. In that mode, btn_login should be enabled only when the agreement checkbox cb_agreement is ticked, et_phone holds a number and et_password holds a password. My guess is that the enablement check runs only on changes to one field, or uses a stale value of the phone field. That would leave the button dead when the phone is typed last. I still need to read the watcher wiring in LoginActivity to be sure. I prefer one shared check that both fields' watchers and the checkbox call. That is better than patching one listener, because it covers every order of input.

The test should pin down the exact failing order. Open LoginActivity, switch to password mode, tick the agreement and type "studio123" into et_password. The button must still be disabled at that point, since the phone is empty. Then type "13800000001" into et_phone and assert the button is enabled. The existing typed-in-order cases should keep passing.